The mediator extra data type uses two field names, adUnitId and mediatorSdk, that overlap with placementId and adSdk elsewhere. That makes it unclear which value is meant. Every consumer, including the OpenWrap DFP wrapper, should read one consistent pair of names so the duplicate fields can go away.

Right now OpenWrapDfpAdWrapper sets its adUnitId from mediatorExtraData.adUnitId and its mediatorSdk from mediatorExtraData.mediatorSdk. BigoAdWrapper already reads placementId for mediatorId but adUnitId for adUnitId, which suggests the two fields hold the same identifier under different names. I'm settling on placementId and adSdk as the canonical names rather than keeping adUnitId and mediatorSdk. The model's own naming elsewhere leans that way, so this takes fewer edits than renaming in the other direction. Adding aliases on the data class would only keep the ambiguity alive.

The wrapper's public properties (adUnitId, mediatorSdk) keep their names. Only the source field changes. Every other reader has to move in step: the Pangle, Prebid, Nimbus, OpenWrap, Moloco, Vungle, MyTarget, AdMob and Bigo adapters and wrappers, and MediatedAdWrapper. That includes AdMobAdapter's LEVELPLAY/IRONSOURCE/MAX check, and the nullable use in NimbusBannerWrapper, which should still fall back to an empty string or AdSdk.NONE. The data class itself and its producers probably need a look too. A test should pin down that the wrapper's adUnitId equals the extra data's placementId and its mediatorSdk equals its adSdk.